Error handling across the use cases reads the error code from a throwable in two different ways. Some places call it as a top-level function with the throwable as its argument, others call it as an extension on the throwable. This inconsistency makes failure-emitting code harder to read and maintain. The wanted outcome is one idiomatic way for every use case to read a throwable's error code, with unchanged behavior.

In SettingsUserTermsUseCase, both failure paths build a SettingsUserTermsViewState.ErrorInfo from the caught exception. The data-load failure and the terms-change failure each do this with e.getErrorCode() and e.message ?: "error". Elsewhere, several main use-case helpers call getErrorCode(e) as a plain function instead. An error code is really an attribute of the throwable, so I want it exposed as an extension property, errorCode, in com.obnevik.kakaowebtoon.util.exception. Every call site then becomes e.errorCode. This removes the two calling styles rather than picking one of the existing function forms.

Here I change only the import and the two call sites. The message fallback and the UiState values stay as they are. The same rewrite has to happen in every use case that imports getErrorCode, covering the main, home episode and comment helpers. I also need to check whether any remaining callers, tests included, still use the old function name. A test should pin down that the property returns the same code the old function did for typed exceptions and for generic throwables, and that the failure state still carries it.